The models, store methods and panel API use named parameters that no longer match each other. Callers are passing arguments under names such as `ext`, `name`, `streamId`, `clientToken` and `position`, which the current declarations do not accept. The build needs to compile again, with each caller using the parameter names its target actually declares.

In this store, `addMovieToContinue` builds a `FavMovie` with the named argument `ext = ...`. The model's field for the file extension is probably now called `containerExtension`, so that call no longer resolves. Everything else in the function stays the same: the blank title fallback to "Filme $id", the "mp4" default, dropping any older entry with the same id, and keeping `CONTINUE_MAX - 1` others before putting the new entry first. I only rename the argument label. The store method's own `ext` parameter keeps its name, since callers like `toggleMovie` still pass `ext =`.

The other fixes follow the same pattern. The player sets `id` and `containerExtension` on `ContinueEpisode`, reads `session.token` as a property, and uses the renamed `sendHeartbeat` parameters. The detail screen passes `title` to `toggleMovie`. I still need to check that any persisted JSON keys for `FavMovie` match the new field name, or stored continue-watching entries may lose their extension. A test should add a movie with a blank extension, read it back, and confirm `containerExtension` is "mp4".